Job 30 (claiming a pharmacy's coupon, reached from job 19's pharmacy detail) is tested in two places. The pharmacy-detail suite only checks that tapping 新人5元券 opens a detail reading 使用条件：满20元可用. The real behaviour is tested in the coupon suite through its own copy of the pharmacy-detail navigation. That behaviour is: 领取 claims the coupon once, a second claim toasts 已领取过该券, and a coupon whose chain has no pharmacy in 苏州市 shows 暂无适用药房 instead.

Job 30 should be covered once, in the pharmacy-detail suite, with all of that behaviour checked, so the flow isn't duplicated and the two copies can't drift apart.

Right now the pharmacy-detail test for job 30 opens FG_PharmacyDetail_Noopen for b101 and waits for 康宁大药房(观前店). It then taps the 新人5元券 row in hListView and only checks the condition text on the next screen. The coupon suite has aPharmacysCouponIsClaimedWhereItsChainIs, which does much more. It claims, checks the repeat-claim toast, and checks that the 沪康药房(人民广场店) coupon shows ll_no_suitable_detail_bottom with an enabled btn_pick_other_branch. It reaches that coupon through its own pharmacyCoupon helper, which builds the group_id bundle and opens FG_PharmacyDetail_Noopen again. So the same journey lives in two files, and the fuller check sits away from the job it belongs to.

I'll move the fuller check into the pharmacy-detail suite and replace the thin test there, rather than expanding the thin test and keeping the coupon-suite copy. The pharmacy-detail suite already owns the route into the detail, so the coupon suite can drop its helper and its now-unused imports: Bundle, View and FG_PharmacyDetail_Noopen.

The existing detail(fg) helper hardcodes b101 and 康宁大药房(观前店). I'll give it an overload that takes a branch id and the name to wait for, and keep the one-argument form delegating to the 观前店 values so the other tests don't change. A small coupon(detail, title) helper will wait for the title in hListView, tap that row, take the next activity via ShopSession.next, and wait for the title on it. That keeps the test body about claiming rather than navigation. The repeat-claim check can use the suite's awaitToast rather than the hand-rolled ShadowToast loop. It's worth a look that awaitToast waits for exactly that text in the same way.

A few setup details need care. The coupon suite logged in as 13800000002 so its other cases, which claim as a different member, wouldn't collide. Here I'll use the default ShopSession.login, assuming nothing else in this suite claims 新人5元券. That assumption needs checking, because a prior claim would turn 领取成功 into 已领取过该券. I'll also stop writing branchId into App_pharmacy and set only branchCityName to 苏州市, since the branch now comes from the group_id in the bundle. Whether the coupon detail reads branchId from preferences still needs a look. Between the two coupons, phone.leaveAll clears the stack, and phone.back after the success screen returns to the same coupon activity so the second tap lands on its btn_pick_coupon.

The test should pin down four things. For 观前店's 新人5元券, the detail shows the condition and "btn_pick_coupon: 领取", and ll_no_suitable_detail_bottom is GONE. Tapping 领取 opens a screen reading 领取成功. Tapping again after going back toasts 已领取过该券. For b201's 5元无门槛券, btn_pick_coupon is GONE, while the no-suitable bottom is shown and btn_pick_other_branch is enabled. The docstring should say it is the chosen pharmacy in 苏州市 and that the chain-less case reads 暂无适用药房.